The treatment-card screens and list adapters look up views through a project-local helper class, `zj.health.patient.BK`, instead of the ButterKnife library. The wanted outcome is for all of them to use ButterKnife's own `findById` directly. One consistent, well-known lookup API is easier to maintain than a private wrapper that mirrors it.

In this card-check activity, `initView` finds the submit button, the name, ID card, phone and verify fields, and the bind-config number view through `BK.findById(this, ...)`. The same helper appears in the bind activities and the treat-card adapters. Some of the adapter view holders use `BK.findInView` instead, so the call sites are already inconsistent. ButterKnife's `findById` has overloads for both an Activity and a View, so it covers every call. I can swap the import and the method name without adding casts or restructuring anything.

The view IDs, the order of lookups, and the listeners attached afterwards all stay the same. The text watchers are attached right after the lookups, so those views must still resolve to the same widgets. I need to migrate every `BK` user in the same pass, including the `findInView` callers in other files, and confirm that ButterKnife is on the module's dependency path. A compile, plus a quick check that the submit button still enables from the watched fields, should be enough.